The hand-written binding classes (CourseItemBinding2 and its siblings) cannot be driven through the generic ViewDataBinding API. Callers that hold only a ViewDataBinding, such as shared list adapters, cannot set a variable by BR id or force a full rebind. Each binding should support both through the framework's standard entry points.

Right now CourseItemBinding2 resets its dirty flags in a public method named markAllDirty, which the constructor calls. A code comment says value 8 is the full-refresh bit and that masks 10 (8|2) and 12 (8|4) drive the course views and the visibility. Because the method isn't the framework's invalidateAll, a rebind asked for through the base class probably never reaches these flags. The class also has no setVariable, so a generic caller cannot hand it a Course or the studied flag by id. The fix is to rename markAllDirty to invalidateAll with @Override, keeping the body unchanged. Then I add a setVariable that sends id 16 to setCourse, sends 29 to setStudied, and returns false for any other id.

Renaming fits better than adding a separate override that delegates, because the base-class contract becomes the only entry point. I'm assuming ids 16 and 29 match the generated BR constants. That needs checking, and the ids have to agree with the ones the sibling bindings use, since CourseItemBinding uses 16 for course as well. Passing a null Boolean for studied would probably fail when it unboxes into setStudied, depending on that setter's parameter type. Any callers of markAllDirty elsewhere have to be updated. Tests should check three things: setVariable returns true and sets the field for ids 16 and 29; it returns false for an unknown id; and invalidateAll restores the full-refresh bit so the next executeBindings rebinds everything.